The EMS payment response handler in the recharge app still builds its Gson list type from the older PaymentReportLoader. The PaymentsList it decodes should use the same type source as the rest of the payments code, so the handler no longer depends on the old class.

Right now the handler pulls the "PaymentsList" JSONArray out of the response. It takes a generic list Type from new PaymentReportLoader(this).getType() and hands that to Gson. The result goes into a List that feeds EMSPayActivity.PaymentsAdapter. PaymentReportLoader2 is already imported, so both loaders sit side by side and this spot is probably the last user of the old one. The fix is to get the Type from PaymentReportLoader2 and drop the old import. I'm not writing a fresh TypeToken inline, because the existing comment says the loader exists to supply the full generic list type. I'll keep that arrangement.

One thing to confirm is that PaymentReportLoader2 has a constructor that takes the same `this` argument. Its getType() also has to describe the element type the adapter expects. Otherwise the Gson elements won't match and the adapter will fail when it reads them. If other code still refers to PaymentReportLoader, it needs a look before that class can go. A test should feed a sample PaymentsList response through the handler and check that the adapter gets a correctly typed, correctly sized list.